The playlist tab does not show the user's saved favorites. It fills its list from the store's general item list. It also still uses an older shared-state holder, which the rest of the app (the main activity, the video list screen, the delete task) no longer uses. As a result, when the tab opens while a selection is active, the selection the app actually relies on is not fully cleared. The wrong list screen may also be refreshed. The playlist should show favorites, and a stale selection should be reset consistently everywhere.

`refreshList` asks `DeletedItemsStore.getItems` for the size and for the contents it copies into the static `videoList`. That is not the favorites collection this tab is meant to present. I want both reads to go through `DeletedItemsStore.getFavorites` instead. There is already a bare call whose result is thrown away before the size check. I'll switch it too, so nothing on this screen still touches the old list. The rest of `refreshList` stays as it is: the empty-store early return that shows the empty view, the clear-and-refill of `videoList`, and the `sortMode` branches.

`onCreateView` still goes through `AppContext`: the main activity reference, `selectedVideos`, and `videoListHolder.adapter`. The video list fragment now publishes itself as `AppUtils.videoListFragment`. The delete task iterates `AppUtils.selectedItems`. So clearing `AppContext.selectedVideos` leaves the real selection intact, and a later delete could act on items the user no longer sees as selected. I'll point `mainActivity` at `AppUtils`. When `header2Layout` is visible, I'll clear both `AppUtils.selectedPaths` and `AppUtils.selectedItems`, because the selection is tracked as paths and as records. Then I'll notify `AppUtils.videoListFragment.adapter`, whose type is now `ListAdapter`; `notifyDataSetChanged` still applies. If the video list fragment was never created, that reference is probably null, and that path still needs a look.

The adapter callback wrapper becomes `ViewBridge(this, 16)`, keeping the same tag. I'll check that `ViewBridge` routes tag 16 back to this fragment the same way the old wrapper did. The adapter must still be created and set before `refreshList` runs, because the refresh writes straight into its items.

A test should cover three cases. With no favorites, the empty view shows and the method returns. With favorites, exactly those entries fill the list in the chosen sort order. Opening the tab with the selection header visible should empty both `selectedPaths` and `selectedItems`, swap the headers back, and refresh the video list adapter.